The budget-setting screen for account books still extends the old shared BaseActivity. It pulls its layout and view ids from the app.shared accountbook LayoutRes and ResourceIds holders. The other account book screens, such as rename, create and detail, are moving onto the business_common navbar activity and the module's own generated resources. This screen should move the same way, so that it gets the same navigation bar and title as its siblings. It should still behave as it does now: numeric input, max length 6, hint text, a Save button, and the stored budget shown divided by 100.

Right now AccountBookSettingBudgetActivity extends BaseActivity. In onCreate it inflates LayoutRes.accountbook_activity_setting_name through setContentLayout. It then finds the reused bookNameView through ResourceIds. It sets the input type to 2 and a max length of 11, reads the book id and budget from the Intent, and then lowers the max length to 6. It sets the title with setTitleText and adds a Save action with setRightButton and BudgetSaveListener. Finally it sets the hint and writes the stored budget into the field. The comment explains that the budget is kept in hundredths, so 123456 shows as "1234.56".

The need comes from the shared base and resource holders being retired across the accountbook module. The rename, create and detail activities now extend BaseNavbarActivity from business_common. They use setNavContent, setNavTitle and setNavMenu, and reference com.lanlevia.youji.accountbook.R directly. If this screen stays on BaseActivity and LayoutRes/ResourceIds, it keeps those old classes alive for one screen and looks different from the others.

I'll make the same mechanical swap here. The base class becomes BaseNavbarActivity. setContentLayout becomes setNavContent with R.layout.accountbook_activity_setting_name, and every ResourceIds.bookNameView becomes R.id.bookNameView. setTitleText becomes setNavTitle and setRightButton becomes setNavMenu, keeping the same strings and the BudgetSaveListener. I could add a local adapter that maps the old method names onto the new base, but that would just prolong the split. Matching the sibling screens exactly is simpler. I leave findCachedViewById and the view cache alone, since the other converted activities still call it too. I should still check that BaseNavbarActivity, or this class, provides it.

Edge cases are about ordering, not logic. The input type must still be applied before the length and hint, and the max length of 11 is still overridden to 6 later in onCreate. setNavContent has to run before any findCachedViewById lookup, or the view lookups will probably come back null. BudgetSaveListener receives this activity. It may call methods on it that came from BaseActivity, so that listener needs a look, and so do NameSaveListener and the other listeners in the newbook package.

A test should start the activity with a book id and a known budget in the Intent. It should assert that the title reads the budget title, and that the nav menu shows the Save text. It should also assert that bookNameView has numeric input, max length 6, the expected hint, and the content derived from the budget divided by 100. Tapping Save should reach BudgetSaveListener.